When a track has no info, the player updates its play controls before `trackInfoReady` is set. The controls therefore reflect a stale "not ready" state while the empty-info dialog opens. The controls should reflect the ready state, the same as in the normal track-info callback path.

This runnable handles the no-track-info case. Right now it removes dialog 3, stops the track info timer and calls `updatePlayControls()` immediately. Only after that does it fill in `trackName` and the empty title and episode fields, call `updateTrackDuration()`, set `trackInfoReady = true` and show dialog 2. The existing comment admits the ordering differs from the info callback. Because `updatePlayControls()` probably reads `trackInfoReady` and the track fields, the controls end up computed from the old state. The other Audioplayer variants' equivalent runnables have the same early control update, and all of them need the same reordering.

The fix is to move the `updatePlayControls()` call so it runs after `trackInfoReady` is set and before `showDialog(2)`. I'd rather move it than call it twice, since a second call would add a redundant refresh. I'll also drop the comment's claim about updating early. A test should trigger the empty-info path and assert that the controls show the ready state when dialog 2 appears.